When a web page opened through the SDK's H5 window presses its share button, it sends a "thirdShare" event over the JS bridge whose message is a JSON object carrying link, title and description. Today that share does not work end to end. The share dialog should appear, choosing WeChat friend should hand WeChat the page's link, title and description, and the page should then be told the share succeeded.

JsEvent currently declares msg as a String, so a bridge event whose msg is a JSON object, as the page's thirdShare sends it, probably cannot be read as intended and the share never reaches the dialog. Even once it gets through, ThirdShareInfo names its fields content and linkUrl, while the page uses description and link, so those two would come out empty. I'll change msg to Object, so it holds either text or the map Gson makes from an object. I'll give content and linkUrl alternate serialized names, so the existing names still parse alongside the page's names. That is easier than changing the page contract or renaming the fields other callers rely on. Whatever reads getMsg() now gets an Object and still needs a look, so string messages keep working and map messages are turned into ThirdShareInfo.

The test in H5JobsTest pins the whole path. It opens an H5 page with ReqH5Data and sends the exact thirdShare payload. It asserts that "微信好友" appears, clicks it, and checks the WXAPIStandIn log line for the link, the title "t" and the description "d". It also checks that the last evaluated JavaScript on the page contains shareSuccess, so the callback back to the page is covered too. I need ShadowLog imported to read that log.